The session test for a login on another device checks too little. When the session is ended elsewhere, it clicks one tab, confirms the user is logged out, and confirms that one MainActivity start was requested. It never tests what happens when several requests fail at once. Each failure starts MainActivity again, and that should not stack new main screens or stray dialogs. The test should show that every failed request lands on the one existing main screen, and that the re-login dialog belongs to that screen and still shows the expected text.

Right now the test launches MainActivity through AppHost.launch, ends the account's sessions with the StandIns admin call, and clicks tab_message. Then it checks that UserSession.isLoggedIn is false and that the next started activity is MainActivity. It then reads the latest ShadowDialog for its tip message and login button. Since only one request fails, the test can't tell a single delivery to the existing screen apart from a stack of new screens, each opening its own dialog.

To trigger several failures I click tab_message, tab_contacts, tab_my and tab_investment, then run the host for 2000. I think each tab probably fires its own request, and each one, on rejection, asks to start MainActivity. The guarantee that these fold into one screen comes from the manifest. So I assert the launch mode the package manager reports for main's component is ActivityInfo.LAUNCH_SINGLE_TASK, instead of just trusting it. Robolectric won't route a start to an existing instance on its own. So I swap AppHost.launch for Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I drain getNextStartedActivity, checking each intent targets MainActivity and passing it to screen.newIntent, the way the system would for a singleTask activity. I count the starts and require more than one, or the multi-failure case isn't being exercised at all.

With onNewIntent in play, the dialog has to attach to the surviving screen. I unwrap dialog.getContext() as a ContextWrapper and compare its base context to main. A themed wrapper is probably why a direct comparison would fail. The checks on the dialog's message containing " 年 " and the login button's label stay as they are.

Some edge cases matter here. If the app already dedupes and starts MainActivity only once, starts > 1 fails. That's intended, because the test is about repeated deliveries. The for-loop condition drains the queue completely, so no stray intent is left behind. Nothing else in the project needs to change for this. The imports for ContextWrapper, ActivityInfo, Robolectric and ActivityController are the only additions.